Code across the app builds and reads two-value results through an unclear type, `c52`, accessed by its fields `n` and `o`. This makes the item-matching map keys, the dashboard totals and similar call sites hard to read. They should use Kotlin's standard pair type, with no change in behaviour.

In `InvoiceSyncContinuation`, existing items go into a `LinkedHashMap` keyed by a `c52` built from each item's name and price. Each incoming row is then matched by looking up a `c52` built the same way. The lookup only works if equal name/price combinations produce equal keys, so whatever replaces `c52` needs value equality and a matching hashCode. `kotlin.Pair` is a data class and gives both, so matching should behave as before. In this file the change is just the import plus the two constructor sites.

The switch has to happen everywhere at once, because values cross file boundaries. `DashboardAmountLoader.paidSummary` returns one, and `ActionLambda` casts one from an untyped argument. Reads of `.n` and `.o` become `getFirst()` and `getSecond()`. KDoc comments describing the posted shape need updating too. The existing `ClientStatementAmountsTest` should keep pinning the total and `p53` counts through the new accessors. A test here should check that a row with the same name and price updates the existing item rather than being added as new.